The order acceptance auto tests (phone auto-receipt versus backstage auto-take) are unreliable. One test claims to wait for the settings screen to finish loading, but the wait is always satisfied immediately, so it can check the phone switch before the screen has settled. The other test pauses on real wall-clock time before driving the switches, which slows the suite and still depends on timing luck. Both tests should wait on the screen's actual state and advance time in a controlled way, so they pass or fail for real reasons, every run.

In the test that starts the auto-setting activity from an intent, the wait is `StandIn.await(() -> true)`. That condition is true from the start, so it waits for nothing. Right after it, the test asserts that `phone.isChecked()` is true, while the activity's load may still be in flight. In the other test, after waiting for `backstage::isChecked`, there is a `Thread.sleep(250)` and then `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)`. The sleep burns real time, and the looper idle is what actually moves Robolectric's clock.

For the first test, I want a condition that means the load has finished. The activity probably shows a loading dialog while it fetches, so I will await `!ShadowDialog.getLatestDialog().isShowing()` and assert on the result. Then I idle the main looper for 300 ms so posted callbacks and any delayed UI work run before the switch state is read. That matches how the second test already settles. One thing still needs a look: if no dialog was ever shown, `getLatestDialog()` returns null and the condition throws. I need to confirm that this screen really shows a dialog on setup, and that `await` treats the condition the way I expect.

For the second test, I drop the `Thread.sleep`, because the deterministic looper idle already does the work. I also import `ShadowLooper`, `TimeUnit` and `JSON` instead of writing their fully qualified names, which keeps the file consistent. The behaviour the tests pin down stays the same. Turning on backstage auto-take must turn phone auto-receipt off after the confirm dialog, and the reverse must also hold. The switch states must be read only once loading is done.